The my-income list screen has two problems. Its adapter setup should match how the adapter now exposes its source. The date picker's range code uses array-style brackets on Calendar, which reads poorly. The screen should build cleanly and limit the picker to dates from 1 January 2016 through today.

Right now the fragment passes the type it reads from the arguments to the adapter through `setSource(source)`. The adapter probably declares `source` as a Kotlin property. If so, the explicit setter call does not resolve from Kotlin, and assigning `adapter?.source = source` is the form that works. I still need to confirm the adapter's declaration. The rows must use the same source that `getData` picks.

In `initDate`, `startDate[2016, 0, 1]` does not compile: with no assignment, Kotlin reads the brackets as a call to `get(2016, 0, 1)`, and Calendar has no three-argument `get`. It does not set anything, so I'm calling `set(...)` directly, for both the start and the end bound. Now the bounds are actually set. The end date comes from `TimeUtil.getYear/getMonth/getDay`. The base-library `TimeUtil` documents `getMonth` as zero-based, which matches what Calendar expects, so the end bound lands on today and not next month. I should check that the import points at that package. A test should confirm that the picker range runs from 2016-01-01 through the current day, and that the adapter holds the fragment's source.